When the chat reconnects, the previous XMPP-style connection is never shut down or detached, so old connections can linger and keep firing events. When a connection closes normally, it is also handled like an error. Reconnects should start clean, and normal closure should just reset state quietly.

In the connect path, we set the room state to CONNECTING, clear chatSessionData, and then overwrite mConnection with a fresh one from prepareChat. The old connection is dropped without being disconnected, and it still has this repository registered as its listener. A stale connection can therefore call connectionClosed or error callbacks later and clobber the state of the new session. Before preparing the new connection, I'll check for an existing mConnection, call removeConnectionListener(this) on it first so its teardown doesn't come back to us, and then disconnect it. The null check handles the first connect.

connectionClosed currently calls manageDisconnectOnError. That is wrong for an orderly close, and it could start error-driven reconnect logic. I'll keep setting DISCONNECTED, and instead of the error path I'll call cleanResources and reset isITXMechanismSupported to false so capability detection runs again on the next session. What manageDisconnectOnError does beyond cleanup still needs a look, so that the error callback keeps its behaviour. A test should reconnect twice and check that the first connection is disconnected and that its callbacks no longer reach us. It should also check that a normal close does not trigger error handling.